Date strings in the personal/login screens get their locale from the old businessbase LanguageUtils, while app startup now reads and applies the language through the shared LocaleUtils. Dates should follow the locale the user selected in the app, so they match the rest of the UI.

DateUtil asks LanguageUtils.getLocale(context) for a locale in two places: formatDateWith and formatDateShort. The LanlaRexApp and AppInitializer initLanguage methods now save and apply the locale through LocaleUtils.saveSystemLocale, applyLocale and getSelectedLocale, and the activity delegates' getLanguage reads it through getSelectedLocale. If DateUtil keeps reading from the old source, date formatting can disagree with the applied locale. So I am changing the import to xin.jmspace.coworking.utils.LocaleUtils and calling LocaleUtils.getSelectedLocale() in both places. A helper that takes a context is not needed, because getSelectedLocale takes none. I am keeping the context parameters, because callers pass them and the methods may still use them for resources.

The comparison against Locale.CHINA checks by reference, as the existing comment says. That means whether the Chinese pattern is ever chosen depends on getSelectedLocale returning that exact instance. I need to check what LocaleUtils returns before relying on it. Any other DateUtil callers, or other modules still importing LanguageUtils, probably need the same switch. A test should set the selected locale to Locale.CHINA and to another locale such as English. It should then check that both formatDateWith and formatDateShort pick the matching branch: the Chinese pattern versus the MEDIUM date style for that locale.